After signing up, a new account should not be asked to pick a plan a second time: the plan chosen during sign-up should be set up, followed by the account's guide and then the home screen. On the plans screen, "Manage subscriptions" should open the service's subscriptions page in the browser and should not start a VPN connection. Billing tests need to cover both behaviours.

In the renew-subscription test, `ReplacementServer.signUp` already taps "Activate the free plan" and confirms. Afterwards the test taps "Activate the free plan" again and then "Skip". That second tap encodes the current flow, where the plan screen comes back after sign-up. The wanted flow sets up the chosen plan directly and then shows the guide. The shared `signUp` helper is being changed to end by skipping the guide, so I drop both taps here. The test then goes straight to Settings and "Renew subscription". Other tests that call `signUp` need the same cleanup, and they probably should not each repeat the guide step.

For "Manage subscriptions" I add a test that opens the plans screen on the free plan through `openPlansOnFreePlan`. Robolectric may already hold activities started earlier in the flow, so I first drain `getNextStartedActivity` until it returns nothing. Otherwise one of those earlier activities could be mistaken for the browser. The test then taps the button, waits, and asserts three things:
- the next started intent exists and is `ACTION_VIEW`;
- its data is the replacement server's `baseUrl()` plus "/subscriptions";
- the server's VPN sessions are still empty, which proves the tap connected nothing.